The picker view exposes its title, message, hint, footer and cancel views as fields named rowOne through rowFive. The names say nothing about what each view is, so callers that hide parts of the picker are hard to read and easy to get wrong. Give these fields names that say what they hold, and keep behaviour unchanged.

Today InterestPickerView inflates view_option_picker and stores five plain View fields, rowOne to rowFive. It binds them to picker_title, picker_message, picker_hint, picker_footer and picker_cancel. The click listener that opens the bio dialog hides all five by field name. Reading it, I can't tell which ones are text and which is the cancel control without going back to the constructor. I want to rename them titleView, messageView, hintView, footerView and cancelButton, after their layout ids. I'll keep them as public View fields with the same findViewById lookups, so the types and the cast on confirmButton stay exactly as they are. Adding accessor methods or a single "hide extras" helper would be a larger redesign, and that isn't the aim here.

OpenBioDialogClickListener has to switch to the new names. Its comment should say "views" rather than "rows". Any other code that reads these fields needs a look too, and the compiler will find those. No test changes behaviour here. At most, a check that those five views are GONE after the listener runs and that the confirm button text is still set would pin the result down.